The list data view framework and its recycler adapter have been reworked: the hooks that subclasses override and the helpers they call now go by different names. GoodsListView still overrides and calls the old ones. It needs to follow the reworked base classes so it compiles again and behaves as before. That means paged loading with its page counter, an optional provider that supplies the items and decides whether more pages exist, back-to-top on the list, list and grid item holders, and the divider in the default list mode. The goods screens depend on this view.

GoodsListView extends PTRListDataView<GoodsModel> and builds on a handful of hooks. createLoadMoreMiner raises pageIndex on every call, even when no provider is set and no request is made. createContentView wraps the super view and attaches BackTotopUtil to the RecyclerView it finds through findRecyclerView. getDataList and hasMore hand off to the provider when there is one and otherwise fall back to super. Its anonymous adapter implements createHolder, which returns a list or grid holder depending on viewType, and bindHolder. useDefaultBackground sets the item background and calls setDivider with the line color. The base classes and RecyclerViewBaseAdapter now use other names for all of these. The adapter's abstract methods are onCreateItemViewHolder and onBindItemViewHolder, and the rest have moved with them.

I am keeping every body exactly as it is and only mapping each hook to its new name: createDataMiner, createListView with toRecyclerView, extractData, hasData, the two adapter methods, and setLinearLayout(color) in place of setDivider. I could make broader changes while I'm in here, such as moving the page counter into the base class or rethinking how the provider is wired. That would mix a behavior change into a rename and make regressions harder to trace. Every override keeps @Override, so a name I get wrong fails to compile instead of silently never being called.

The super calls need care. extractData and hasData have to call super under the new names, or the no-provider path breaks. The cast of the super result to ArrayList<GoodsModel> stays. The pageIndex increment, and the comment about it rising without a provider, stay unchanged. StoreVideoCategoryView overrides a differently named miner hook, createContentMiner, on the header variant, so I should check which name PTRListDataView actually expects. Other subclasses and callers of the old helpers probably need the same sweep.

A test should confirm the overrides are really reached. With a provider set, its items should land in the list and hasMoreData should decide whether paging continues. Without one, behavior should fall back to the base class. The created RecyclerView should have back-to-top attached, and the default mode should apply the divider. DataViewsTest covers paged loading end to end and is worth running against this view's patterns.